In the channel filter tab strip's page setup, the second extension page's local variables carry numeric-suffix names such as wrapper1 and extFilterLayout1. These read as typos or leftovers and are hard to tell apart from the first page's variables. Rename them so the code says which page each one belongs to. Behaviour must not change.

Right now the page setup builds two extension pages from the same channel_ext_indicator layout. The first page uses the local wrapper. The second uses wrapper1, with its RecyclerView held in extFilterLayout1. That view is passed to bindExtFilter with filter.seller.ext and index 1, but only when filter and filter.seller are non-null. Then secondExtIndicator is set up with true, and the wrapper goes into pages. The suffix "1" sits badly next to the field name secondExtIndicator and next to the index argument 1, so a reader could easily mistake which page is meant. I'll rename the locals to secondWrapper and secondExtFilterLayout to match the existing secondExtIndicator naming.

I'm leaving the first page's wrapper name alone to keep the change small. The edit is purely lexical: the null check, the bindExtFilter arguments, the setupIndicator flag, and the order of pages.add all stay the same. Nothing outside this method refers to these locals, so nothing else needs touching. No new test is needed beyond confirming it compiles and that the tab strip still shows both extension pages in order.